The serializer for SyncConfig and several other classes do their null-parameter checks and equality comparisons through the unclear helper C3.k_2, with calls like e, a and b. Readers can't tell from the name what these calls do. The codebase should use the standard Kotlin runtime intrinsics for these checks instead, so the intent is obvious. Behaviour must not change.

In SyncConfigSerializer.c, the encoder first calls C3.k_2.e(config, "value"), which by its use is a null check on the parameter. It then decides whether to write belvetoSyncDifficulty and garlezaSyncDifficulty by calling C3.k_2.a on the stored list and a list of default ids, which reads as a null-tolerant equals. The same helper appears in other files: SongDifficultySerializer, ScoreCardContent, SongCardContent and SegmentContent. ScoreCardContent also calls k_2.b on a rank icon result, which acts like checkNotNull. The calls work, but the opaque name hides what they do. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, adding the import in each file.

I'd rather not add a new wrapper class, since the Kotlin runtime already provides exactly these semantics. The one thing I need to confirm is that C3.k_2.a is null-safe equality, a == null ? b == null : a.equals(b), and not something stricter. That matters for the default-list comparison: if a stored list equals the rebuilt enum-id list, the field must still be skipped. A test should encode a SyncConfig with default lists and confirm both fields are left out. It should also encode one with non-default lists and confirm they are written, and confirm that a null value still throws. Other references to C3.k_2 across the project still need a look.